BaseResponse has a method named getError that actually stores an error message, URL and action id and returns nothing. The misleading name makes the error-reporting path in BaseModel hard to read. It should be named for what it does, and callers should follow. A parameter with an unclear name in getBean should also become readable.

Today BaseResponse.getError(msg, url, actionId) assigns errorMsg, errorUrl and errorActionId and returns void, so it is a setter dressed as a getter. BaseModel calls it in three places before posting the response on EventBus: when a JSONException is caught, when the response data is empty (with "数据为空" as the message), and in the network-failure path after createResponse(). I rename it to setError, which matches the neighbouring setErrorActionId. I don't keep a deprecated getError alias, because a "get" method that mutates state is exactly the confusion I want gone. I'll search the project for any remaining getError callers, probably subclasses or UI code, and update them too.

While I'm in BaseResponse, I rename getBean's Class parameter from clslular, whose meaning is unclear, to beanClass. That is purely local. Behaviour should not change. A test should check that after setError the response carries the given message, URL and action id, and that the three BaseModel paths still post to EventBus.